The newbie rewards section of the rewards home has its milestone strip and its newbie task rows managed by separate pieces. The milestone state model also lives apart from the other UI models. We want one owner for the whole newbie module and the milestone state in the shared UI model package. Tapping a milestone must work exactly as it does now. A claimable milestone is claimed. A milestone with a hint opens its popup above the tile, and only one hint popup is ever open at a time.

Today MilestoneHintClickListener holds a RewardsMilestonePresenter and a MilestoneState.Milestone from the milestone package. On click, a claimable item goes straight to RewardsHomeFragment.claimMilestone through presenter.callbacks.fragment. Otherwise, a non-empty hint first calls presenter.dismissHint(). It then builds and sizes a PopupWindow, shows it on presenter.binding.root with its bottom edge at the anchor's top, and stores it in presenter.hintPopup. A non-claimable item with an empty hint does nothing. The hint must be non-null, or isEmpty throws.

The presenter is folding into the binder that now drives the whole newbie module. Its members get new names: listener.fragment, views.root, dismissPopup(), popupWindow. MilestoneState moves to the uimodel package. I'll point this listener at the binder directly rather than keep a thin forwarding presenter. A shim would split the popup field and the dismiss logic across two objects, and the one-popup-at-a-time guarantee depends on both living together. The popup geometry and the claim/hint branching stay as they are.

The other users of the old presenter move in step. ScrollToTodayRunnable reads views and taskAdapter. LayoutReadyListener calls positionSlots() and reads state. DispatchingClickListener goes through host.presenter. The new NewbieTaskClickListener reaches the fragment the same way, via listener.fragment. Remaining callers, probably the fragment's binder setup, still need a look so nothing references the old names. A test should pin down three things: a claimable milestone triggers claimMilestone and no popup; a second hint tap dismisses the earlier popup before storing the new one in popupWindow; an empty hint on a non-claimable item leaves everything untouched.